In SubmitOrderFragment, the method that shows the order-placement progress dialog names the inflated layout `inflate`. That name reads like a verb and says nothing about what the variable holds. The same kind of vague naming appears in nearby adapter and dialog code. Readers should be able to tell at a glance that the variable is the dialog's content view. Behaviour must stay exactly the same.

Right now, when `mProgress` is null, this method inflates `dialog_load_indicator` into a local called `inflate`. It tints the indeterminate drawable of the `progress` bar white and sets the `loading_title` text to the placing-beverage-order string. It then builds a non-cancelable AlertDialog with that view, stores it in `mProgress` and shows it. The only problem is the name. `inflate` echoes the method that produced it rather than saying what the value is, and it forces a reader to trace back to understand calls like `setView(inflate)`. I am renaming it to `dialogView`, which states its role. This is the same kind of cleanup I am doing in DrawerMenuAdapter (`i` becomes `position`, `viewType`, `drawableId` or `insightsIndex`) and in SelectDealAmountFragment (`onCreateDialog` becomes `dialog`).

The local is used only within this null-check block, so a rename there is complete and nothing outside needs to change. I am leaving the logic alone: the double `show()` call, the deprecated `getColor`, and the string-literal `getSystemService` are out of scope. A test is hardly needed. At most, a check that the dialog still appears with the right title and stays non-cancelable would confirm nothing moved.